In the chart style panel, the width hint for the bar and candle style indicators is wrong. The high and low colour swatches are each meant to add their own width, but the low swatch's width is never counted. The hint should reflect both swatches so the status bar item is laid out correctly.

In ChartStylePanel, the branches that build the bar and candle indicators each create two ColorSwatch objects. The first, cs, uses the high colour and the second, cs2, uses the low colour taken from the "Low Bar Color" or "Low Candle Color" property. After creating cs2, each branch adds cs.getPreferredSize().width to hintWidth a second time instead of cs2's width. This is a copy-paste slip. It only goes unnoticed because the two swatches are probably the same size most of the time, but the computed hint does not actually measure the second component.

The fix is to use cs2's preferred width in both places. Nothing else needs to change, since hintWidth is accumulated the same way for the label afterwards. I could factor the two branches into a helper to stop this kind of drift, but a one-token correction in each branch keeps the change minimal. A test could give the two swatches different preferred sizes and check that hintWidth includes both widths in the bar case and the candle case.